The resource wrapper for animated GIF drawables is hard to read and easy to break. It extends a base class with unclear names and reaches straight into the drawable's internal state through fields such as `c.c.a`, `state.l` and `state.j`. Any change to the drawable's internals can quietly break size reporting or cleanup.

The wrapper should work only through Glide's public GIF drawable and drawable-resource types. Its behaviour should stay the same:
- preparing the first frame on initialize,
- reporting decoder plus first-frame size,
- stopping and fully releasing on recycle,
- exposing the drawable class.

The class extends `ug.c_2<wg.c_2>` and works on the drawable through field chains. `initialize` calls `c.b().prepareToDraw()`. `getSize` adds `state.a.f()` to `state.o`. That is probably the decoder's byte size plus the first frame's size, though the names don't say so. `b()` is the recycle path, and it does a lot by hand:
- stops the drawable and sets `c.g`,
- clears the state's target list and hands the cached bitmap `state.l` back through `state.e.d`,
- releases the `i`, `k` and `n` frame holders via `state.d.l`,
- clears the decoder and only then sets `state.j`.

`c()` returns the class. All of this depends on the drawable's private layout.

I could keep the field walking and only tidy the names. That would leave the wrapper just as coupled to the drawable's internals. Instead I'll extend `DrawableResource<GifDrawable>` and use its `drawable` field. `initialize` will call `getFirstFrame().prepareToDraw()`, `getSize` will return `drawable.getSize()`, `getResourceClass` will return the GIF drawable class, and `recycle` will call `stop()` then `recycle()`. The drawable's own recycle is expected to mark itself recycled and release the bitmap, pending frames and decoder. I still need to check that the library's recycle tolerates a second call, because the class doc promises that a repeat call skips what is already gone. The transformation, decoder, encoder and bitmap provider move to the same public types alongside this class.

Tests should pin down four things:
- `getSize` equals the drawable's reported size,
- `initialize` prepares the first frame,
- `recycle` stops the animation and releases resources, and a second `recycle` does not throw,
- the resource class is the GIF drawable class.